The duplicate-photo screen's code is hard to follow because its local names are cryptic or misleading. Loop variables like `k`, `ls` and `f2`, and results like `l`, `dupli` and `arrayList1`, say nothing about what they hold. `md5` holds an average image hash, not an MD5. `set_no_repeat` is a list, not a set. Anyone reading the scan, hashing and grouping logic has to work out what each name means first. I'd like the names to describe what they hold. The screen must behave exactly as it does now: the same groups, counts, sizes and deletion list.

Most of this class's logic lives in a few functions. `deleteImage` flattens the checked groups into one list. `findImageSubset` groups files whose average hashes compare above 99.0. `setDefaultView` and `updateLayout` add up counts and sizes over groups. The scan coroutine decodes each photo, hashes it, groups the results and hands the groups to the views on the main thread. The logic is fine, but the names don't help. The outer loops over groups use `k` or `ls`. The per-file loop uses `f2`, and the lambda parameter holding the whole file list is called `file`, singular. The hashed list is `arrayList1`, then `dupli` in `collect`, and the groups come back as `l`.

Two names are actively misleading, and they are my main reason for doing this. `md5` holds the output of `ImageHasher.calculateAverageHash`, so a reader could think files are matched by exact content digest when they are actually matched by perceptual similarity. `set_no_repeat` is an `ArrayList<Int>` of indices that are already in a group. Calling it a set suggests set semantics the code doesn't rely on. In `setDefaultView`, `argSize` is really the size of one group. I'll rename these to `hash`, `grouped`, `groupSize`, `group`, `groups`, `hashedFiles`, `file`/`files` and `bitmap`.

I'm keeping this a pure rename. The index list invites a switch to a real set, and `contains` on a list is linear. But changing the data structure belongs in a separate change that can be judged on its own merits, so I'm leaving `grouped` as an `ArrayList<Int>` with the same `contains`/`add` calls. I also won't touch the try/catch/finally around decoding, the check that the bitmap is non-null before recycling, or the flow structure. The existing comments already describe that behavior, and they still read correctly with the new names.

Scoping needs care because some new names reuse old ones. Renaming `f2` to `file` only works if the `flatMapMerge` lambda parameter currently called `file` becomes `files` first, or the loop variable would shadow it. `hashedFiles` appears twice: as the local built inside `flatMapMerge` and as the parameter of the `collect` lambda. Those are separate lambdas, so they don't clash. `hash = hash` in the `CleanFileItem` constructor call is fine as well. The left side is the named parameter and the right side resolves to the new local `val hash`. Renaming `fileTobitmap` to `bitmap` has to cover the declaration, the assignment, the hash call and both uses in `finally`, so the null check still guards the recycle.

All of these are locals or lambda parameters, so nothing outside the class should need to change. `getCheckedList`, `CleanFileItem.hash`, `ImageHasher` and `FileSizeUtils` keep their names and signatures. The `@Suppress`-free local naming also drops the one snake_case identifier, which probably clears a lint warning as a side effect.

A test should pin down that behavior is unchanged. For a fixed input to `findImageSubset`, the output should be the same groups: files whose hashes compare above 99.0 together, each index in at most one group, and empty hashes never matched. `setDefaultView`'s text should report the same count, including the file to keep, and the same total size. `deleteImage` should pass the same flattened list. Beyond that, a clean compile is the main check for a rename like this, since a missed or shadowed name would show up there.